The logout fragment for the PFU auth plugin calls fragment methods by short, unclear names: p() for the context, a(...) for string lookup, and c(...) for the creation hook. That makes it hard to read. It also depends on the names staying valid on the fragment base class. It should use the standard, readable Android fragment API names, so the code compiles against the current libraries and is easy to maintain. Behaviour should not change.

PfuLogoutFragment works today, but through odd names. cancelAuth builds a WebView from p(). The header label and the logout message come from a(StringIds...). The lifecycle override is c(Bundle), which calls super.c and then reads the logout URI from the plugin. By their use, these are the context getter, the string lookup and onCreate. The same kind of renaming is happening across the other plugin fragments, for example LoginPopupFragment and DebugCacheFragment. So I swap in getContext(), getString() and onCreate() and keep the logic as it is.

The override is the part that matters most. If the base class exposes onCreate and I leave c in place, then c either fails to compile or, worse, is never called. logoutUri would then stay unset, and postUrl would probably fail. I keep @Override on it so the compiler checks the signature. getContext() can return null once the fragment is detached. That was already true of p(), so I add no new guard here, though it still needs a look. A test should check that onCreate fills in logoutUri from the plugin, that both labels resolve to the expected strings, and that cancelAuth with a live session posts to the logout URI.